The selection dialog factory on SelectionFragment is named newInstance2, which reads like a leftover duplicate. Callers in the settings screens (house account, online orders, cash drawer, printers) have to use that odd name. It should carry the conventional factory name, with no change in behaviour.

SelectionFragment exposes one static factory, newInstance2, which takes a title, a default layout id, a view holder class, the items, the preselected items and a SelectionListener. It copies allItems from the caller's list. The "2" suffix is unclear and suggests a sibling that callers must choose between. Here in HouseAccountSettingsFragment it builds the "allow negative balance" picker, preselected by the stored label, and then shows it through getSettingsDelegate().showFragment. I'm renaming the factory to newInstance and keeping the signature exactly as it is, so every call site only changes the name. I'm not adding an overload or keeping a deprecated alias, because that would leave the same ambiguity in place.

The other callers have to move with it: OnlineOrdersSettingsFragment, CashDrawerSettingsFragment, and the Kotlin PrinterSettingsFragment, which calls it as a static method. I should search the project for any remaining newInstance2 references, including tests. It's also worth checking that SelectionFragment doesn't already declare a newInstance with a clashing signature. No new test is needed; compiling is the real check, plus confirming that each dialog still opens with the same title and preselection.